The passability checks on the page options object have misleading names. The player code calls them "move left", "move left alt", "move right", "move up" and "move down" and passes the real direction as a separate code. Enemies and creature sprites call the same checks by other unrelated names. Nobody reading a call can tell what a check tests. Also, when the player keeps moving left in the alternate mode, the tile tested is not the one tested when the same move starts, so that step can be allowed or blocked wrongly. Give the checks names that say what they test, and make the continued left step test the correct tile.

In the player movement code, every direction branch fills four flags, canStep0 through canStep3, from checks on midlet.pageOptions. The step goes ahead when all four are true, and in the key branches also whenever musicOn is off. The first flag comes from canMoveLeft normally, or from canMoveLeftAlt when keyA is held. The other three come from canMoveRight, canMoveUp and canMoveDown. The names suggest directions, but each call already passes the direction as its second argument: 0 left, 1 right, 2 up, 3 down. So a rightward step calls "canMoveLeft" with code 1, which reads as nonsense. The four calls are really four separate conditions on the target tile, and all of them apply in every direction.

The other callers confirm this. Enemy calls the same four checks in the same order under the names isPassableA through isPassableD. CreatureSprite calls the last three as canEnter, isPassable and isInBounds, and does its own terrain test against tileCollide. Three naming schemes for one set of predicates make every call site hard to audit. I'm giving them one set of names that describe what each checks: isWalkable for terrain on foot, isSailable for the keyA variant (probably travel by boat), then isObjectFree, isCreatureFree and isItemFree for the three occupancy conditions. I'll rename the declarations in the page options class and update Enemy, CreatureSprite and PlayerMovement together, because the old names must not survive anywhere. I'll search the rest of the project for any remaining callers before building. A thin alias layer that keeps the old names would keep the confusion alive, so I'm not doing that.

While reading the branches side by side, I found one argument that doesn't match. When keyE starts a left step, both the walking and sailing checks use cameraY + 180 with code 0. But where an ongoing movingLeft step is re-checked, the sailing case uses cameraY + 180 + 180, while the walking case and the other three checks in that branch use cameraY + 180. The right, down and up continuations all pass the same index as their starting branches. So the extra 180 looks like a slip, and on a 180-wide grid it probably points one row below the intended tile. When sailing left, the move could continue or stop based on the wrong cell. I'm correcting it to cameraY + 180 so all five checks in that branch agree with the start branch.

Edge cases: the guards stay as they are. The left and up branches still require cameraY > 0, and the right and down branches still require cameraY < 180 * 180, so the indices computed under them don't change. Except for that one sailing-left argument, every index and direction code stays the same, so walking behaviour and all enemy and creature movement should be unchanged. The musicOn-gated handling and the all-four-flags condition are also untouched.

The bodies of the renamed methods don't change, only their names. I need to check that nothing reaches them by reflection or string lookup, though that's unlikely in this code. Comments that name the old methods, like the direction-code note in Enemy, should still read correctly.

A test should place the player in sailing mode, with keyA held, in the middle of a leftward move. The tile at cameraY + 180 should be sailable, and the tile one row below should not, or the other way round. The continued step must follow the first tile, exactly as the keyE start does. A second check should confirm that walking, and the other three sailing directions, give the same allow or block results as before across a few blocked and open targets.